When the phone starts, pauses, resumes or stops a workout, nothing is sent to the watch. The four sport-control methods on WatchDevice are empty and silently do nothing. The watch should be told of each state change, with the session id and sport type, so it stays in sync with the app.

Today sendSportStart, sendSportResume, sendSportPause and sendSportStop in WatchDevice have empty bodies. A caller hands them a Sport.Start, Resume, Pause or Stop, but no request goes out and the callback never fires. PbApi already has a pattern for this: build a protobuf param and call sendPbRequest on the device's PbClient with BindStatus.RC4, as setSportList does with DEV_SPORT_SET_LIST. I'll add one PbApi helper that takes the command (APP_SPORT_START, RESUME, PAUSE or STOP), the session id and the sport type. It encodes them as a PBSport.SportStartParam and sends that.

Having one helper rather than four near-identical ones fits because all four carry the same two fields. Whether the watch really expects SportStartParam for pause, resume and stop, and not a separate message, still needs checking against the protocol definitions. The type arrives as an int, and PBSport.Type.forNumber returns null for an unknown value. The protobuf builder would then throw, so that case needs a look. Each WatchDevice method wraps its callback in VoidResultCallbackAlt. A test should check that each method sends its matching command with the right session id and type, and that the callback receives the result.